When a user switches from global mode back to smart (rule) mode without having picked a node, the running VPN stays in global mode, so traffic keeps going through the proxy instead of following the rules. Switching to smart mode should always put the session back on rule mode, whether or not a saved node exists to reselect.

In the rule branch of checkGlo, after a short delay, I query the proxy group names and return early if the list is empty. I also return early if selected_name is empty. Only after those checks do I read the Session override, set its mode to TunnelState.Mode.Rule and patch it back. So whenever no node has been saved, or there are no groups, the function exits before the mode is ever reset. A previous Global override then stays in force. The mode switch has nothing to do with which node is selected, so tying it to that is the bug.

The fix is to do the query, set and patch of the Session override first, right after getting clashBinder, and before any of the early returns. Then the node restore stays an optional second step. I also update the doc comment to say Rule is set first and the node is patched back "if any". The global branch and the stopped-VPN case are not affected. A test should open the proxy mode screen with no node picked and select global, then smart. Each time it should wait until the Session override's mode matches (Global, then Rule), and check that NewAccFragment.isGlo follows the choice.